Settings, about and login pages need to open the shared WebView screen with a given title and URL, and today there is no single entry point for that. Each caller would have to build the intent and know the extra keys itself. Separately, the screen logs the URL it loads through an unclear helper rather than the project's regular logger.

WebViewActivity reads a URL, loads it when it is non-empty, and shows a loading state via showLoading. The load is logged through f.b_2.r, whose meaning is unclear from the name. I replace that with Logger.d under the same "WebViewActivity" tag and message. That keeps the log output readable and consistent with the named logging used elsewhere.

For launching, I add a companion start(context, title, url). It builds the Intent and puts the URL under "extra_url" and the title under "extra_title". Those keys have to match whatever onCreate actually reads, so I still need to check that part of the file before relying on them. Callers pass any Context; from a non-Activity context startActivity would need FLAG_ACTIVITY_NEW_TASK, but the intended callers are pages, so I leave the flag off. A test should launch through start and assert the resulting intent carries both extras under those keys and targets WebViewActivity.